Several Robolectric test classes each carry their own copy of the same helper, which fetches JSON from the stub server's api/v3.0 endpoints as the signed-in user. The copies are identical, so any fix to how tests read server state must be made in every class. These tests should share one implementation instead.

Today SearchAndDiscoveryTest has a private get(path) that opens an HttpURLConnection to app.server.baseUrl() plus "api/v3.0/" plus the path. It sets a Bearer header from Application.getAccessToken(), reads the whole body as UTF-8, and parses it with JsonParser into a JsonObject. Any IOException becomes an AssertionError. ProductListsTest, MediaTest and ArticlesTest each hold the same body word for word. I am moving that logic into one static method, Screens.get(app, path), in the com.ixlaza.testing package. I am keeping each class's get(path) as a one-line delegate so the call sites in each test stay as they are. The shared helper has to behave exactly as the copies do: same URL prefix, same auth header, same charset, and the same AssertionError wrapping. That way a failed fetch still fails the test the same way.

In this class I can drop the JsonParser import and the java.io and java.net imports. The javax.net.ssl imports stay, because something else in the file probably still uses them. In ArticlesTest, java.net.URL stays imported, which suggests it is still used there, so each file needs its own import check. The existing tests already cover this. They should pass unchanged, and that shows the shared helper returns the same objects the copies did.